When I pick the Clone tool or the Effects tool, the mouse pointer over the canvas is hidden. The brush outline that should take its place does not appear when I first move over the image. Only after I start a stroke do I get any hint of where the brush is or how big it is. Until then there is nothing on the canvas showing where I'm about to paint. Both tools should show their brush outline as soon as the mouse moves over the canvas, the way the other brush tools do, and a regression test should guard this.

Clone and Effects both extend BrushPainter and hide the system pointer, so the brush outline is the only position feedback the user has. Right now neither constructor sets vcpModes, while the other brush tools probably do. Without a workspace mode on the visual canvas panel, the brush-shape overlay stored under BrushShapePaintControl.BRUSH_SHAPE_CLIENT_KEY probably never receives a shape on a plain mouse move. It seems to get one only once a stroke starts. That would explain a blank canvas with no pointer until the first drag.

The fix I'd pick is the one the code already points to. Each tool's constructor gets its own workspace mode: ImageBlenderPreview.CLONE_MODE for Clone and ImageBlenderPreview.EFFECTS_MODE for Effects. I set it in the constructor so it is there before the tool is activated. I'd rather not put special cases in the outline control or in the mouse-move handling for these two tools. Each BrushPainter subclass is already expected to declare its modes, so a special case would duplicate that. Effects takes a type argument, and the single mode should apply whatever type is passed. I still need to check that both mode constants exist on ImageBlenderPreview and that the preview really installs the brush outline for them.

The test in ImageBlenderFrameTest opens an 80 by 60 image and waits for the canvas to reach that width. It then runs through frame.actions.cloneTool and frame.actions.effectsTool. For each tool, on the program thread, it activates the tool and fetches the BrushShapePaintControl from the canvas panel's client property. It clears that control's cursor to null so the check doesn't depend on a cursor being set, then sends a MOUSE_MOVED event to the middle of the content panel. The assertion waits for getShape() to become non-null. That pins the behaviour to a single move with no press or drag.

Afterwards the test switches back to arrowTool on the event thread, so the next tests don't start with a pointer-hiding tool active. Looping over both tools in one test also checks that switching from Clone to Effects still leaves an outline showing.